The BLE scanner has two problems. If the scan is stopped while a restart timer is about to fire, the scan can come back on by itself after the caller asked it to stop. The timer fields are also changed from several timer threads and the caller's thread with no coordination. Separately, a device whose getName() contains "bike:" but whose advertisement carries no name field crashes the result handler. Once stopped, a scan should stay stopped, and such a device should still be reported to the listener, with a null name.

The scan lifecycle runs on several java.util.Timer threads. startLeScan calls stopLeScan and then schedules a scanTask on a new Timer 400 ms later. scanRestartTimeReset arms a restart timer. scanTimeOutReset arms a 3000 ms timer that restarts the scan if nothing matches. Each cancel method checks a task field and a Timer field, cancels them, and sets them to null. None of this is synchronized. The caller's thread and the timer threads can therefore interleave on the same fields: one thread nulls scanTask while another assigns it, or a Timer is left running with nothing pointing to it.

The worse case is in the two restart TimerTasks. Each reads mScanning.get() and, if it is true, calls startLeScan. Cancelling a Timer does not stop a task that is already running, so stopLeScan can run on another thread between that check and the call. The task then starts a fresh scan right after the stop. The comment on ScanTimeRestartTask says nothing restarts once the scan is stopped, but nothing enforces that. The atomic flag only makes the single read atomic, not the check-then-act sequence.

I will make startLeScan, stopLeScan, scanTimeOutReset and the private cancel and reset helpers synchronized on the BleScan instance. Both restart tasks will wrap their check and their startLeScan call in synchronized (BleScan.this). stopLeScan then cannot slip in between. Either the restart finishes first and stopLeScan tears it down, or stopLeScan runs first and the task sees mScanning false. The second outcome assumes stopLeScan clears mScanning inside its locked body, which I should confirm. Making the flag compareAndSet-based would not help, because the race also involves the timer fields. Java monitors are reentrant, so startLeScan calling stopLeScan, and the tasks calling startLeScan while holding the lock, do not deadlock. Timer.cancel does not wait for running tasks, so cancelling from inside a timer thread while holding the lock is fine. I will update the ScanTimeRestartTask comment to say the check and the restart hold the same lock stopLeScan takes.

The second bug is in onBleScan. The match is made on device.getName() containing "bike:". The deviceName passed in, though, comes from the advertisement and can be null when the record has no name field. After cancelScanOutTime, the code calls deviceName.replace(REG, "") without a check and throws. I will guard the replace and pass null through to onBleData, because the device did match and the listener may still want it. I will also update the method's doc to say the listener gets null when the advertisement has no name. Dropping the result silently would hide a real match. Substituting an empty string would blur the difference between "no name" and "name was just the prefix".

Other edge cases: onBleScan calls the synchronized cancelScanOutTime from the scan callback thread. That is a brief lock with no nested calls out, so I see no deadlock risk. The listener callback itself is not invoked under the lock. That is good, because user code running while holding the scanner's monitor could block a restart.

For tests, the existing parsing test should gain a case where the advertisement has only a flags field, bytes 2, 0x01, 0x06. It should assert that the listener records "null@" plus the address with rssi -50, alongside the existing named results. The lock race is hard to hit deterministically in a unit test. I will rely on the structure there rather than a timing-based test.